The blocked-numbers screen is hard to read and maintain. The toolbar setup, the call-screening role request and the up-button handling all go through calls whose short names say nothing about what they do. The screen also still relies on older helpers, such as the analytics and view-lookup helpers and the list adapter, that the rest of the app is moving away from. Every behaviour should stay the same. The screen should express its intent through the standard platform APIs and the app's current shared helpers, and its list should be typed to the blocked-number model rather than `Any`.

Right now `BlockedNumberScreen` binds its layout by looking up each child with `ViewFinder.findChildViewById`. It logs its creation through `ContactHelper.logEvent`. It configures the action bar with `supportActionBar!!.m(true)`, `.o(...)` and `.q(...)`, and handles the up button with `onBackPressedDispatcher.i()`. What those single-letter methods do is unclear from the names. They are probably the home-as-up flag, the up indicator, the title and the back dispatch, because that is what a toolbar with a back icon and a title needs. The checkbox click on Android 10 and later calls `u0_2.C`, `u0_2.D` and `u0_2.x` on a `RoleManager`, and the names give no hint of which role is involved. The observed list is `ArrayList<Any>` and is fed to `BlockedNumbersAdapter`.

I want each of these to say what it does. On the action bar I'll call `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with `ic_back`, and `setTitle` with the blocked-number title string. For the up button I'll call `onBackPressedDispatcher.onBackPressed()`. For the role check I'll use `isRoleAvailable`, `isRoleHeld` and `createRequestRoleIntent` directly. The screen blocks calls and launches through `setDefaultCallerActionForResult`, so the role it needs is `RoleManager.ROLE_CALL_SCREENING`. The condition keeps its shape: request only when the role is available and not yet held, otherwise leave the checkbox alone, as the existing comment says.

I could keep the helper objects and give them better names. That would still hide a one-line platform call behind an indirection the screen doesn't need, so I'll call the framework APIs directly. For view lookup, the shared `CommonUtils.findViewByIdRecursive` is meant to replace `ViewFinder`, so I'll switch every lookup to it. The `?: throw missingView(id)` fallback stays exactly as it is, and a missing view still produces the same `NullPointerException` carrying the resource name. Logging moves to `AnalyticsLogger.logEvent`, which other screens already import.

A few edge cases matter. `getSystemService(RoleManager::class.java)` returns a nullable value. The call sits under `AppConstants.isAndroid10OrLater()`, where `RoleManager` exists, so I'll assert non-null there rather than thread a null check through. Typing the list as `ArrayList<BlockNumberModel>` only works if the view model exposes that element type. Since I'm reading it through the `dataBlockedNumbers` property instead of `getDataBlockedNumbers()`, I need to confirm the view model declares it that way. The adapter stays lazily created on the first emission and reused afterwards, now cast to `BlockedNumberAdapter`, so the list keeps its state between updates.

Other files have to move with this one. The base screen's `showPermissionDialog` and `showSetDefaultDialog` now appear to take the activity, so I'll pass `this` and should check those signatures in `BaseScreen`. `BlockedNumberAdapter` must exist with a constructor taking the screen and an `updateItems` method accepting the typed list. After these changes nothing in this file references the `androidx.transition` import, `ContactHelper` or `ViewFinder`, so those imports can go.

A test should pin down the visible behaviour. The toolbar shows the blocked-number title with the back indicator, and tapping up finishes through the back dispatcher. On Android 10 and later, checking the box launches the call-screening role request only when that role is available and not held. Successive emissions of the live data reuse one adapter instance. A layout missing a required id still fails with the named-resource message.